The lesson rows in the micro-class search results pick their praise icon and their video/book icon through a skin-library accessor with an unclear name. The same accessor is used in the hot-lesson list, the seminar sub-item screen and the home lesson adapter. It is hard to read and probably does not match the skin library's public API. These icons should load through the skin library's documented resource lookup, so they follow the active skin and the code builds cleanly against the library. Which icon each row shows should not change.

The row-binding code in this activity has two rules. When `lesson.getIsPraise()` equals "1", `praiseImg02` and `praiseImg03` get `micro_ht_praise_yes`, and any other value gets `micro_ht_praise_no`. When `getCoursewareFormat()` equals "1", `bookImg03` gets `micro_tv`, and otherwise it gets `micro_book`. Every one of these drawables is fetched through `skin.support.a.a.a_2.a().b(id)`. That name tells a reader nothing, and I can't rely on it being a stable entry point of the skin library. It is probably the reason these spots don't line up with the rest of the skin-aware code.

I am switching each call to `skin.support.content.res.SkinCompatResources.getInstance().getDrawable(id)`. It is the library's own singleton for resolving resources against the active skin. A plain `getResources().getDrawable` or `ContextCompat` call would also compile, but it would skip the skin and always return the default images. That defeats the point of going through the skin layer. I am keeping the fully qualified name inline rather than adding an import. This keeps the edit mechanical and matches how the other screens write it. `setBackgroundDrawable` and the branching on "1" stay exactly as they are; only the way the drawable is obtained changes.

The same replacement has to land in `FrgHotLessonClassroom`, `AtyMicroClassSeminarSubitem` and `HomeLessonAdapter`, which use the identical pattern for the praise and tv/book icons. I still need to search the project for any remaining `skin.support.a.a` references so none are left behind. To test this, I would bind rows with isPraise "1" and another value, and with coursewareFormat "1" and another value. With the default skin, each row should show the same drawable as before. After switching skins, the icons should come from the active skin's resources.